Saving a handler type with an id that matches no stored record currently fails with a raw NullPointerException. The user gets no clear message. When the record is missing, the save should fail with a readable "record does not exist" business error, as other services now do.

In HandlerTypeServiceImpl's save path, a dto with an id loads the entity with repository.findById(dto.getId()).orElse(null). It then calls model.setUpdateTime straight away. A stale or wrong id therefore gives a null model, and the service dies with a NullPointerException. The caller gets nothing meaningful. I want to check for null right after the lookup and throw VortexException with "记录不存在". That matches the guard going into AlgorithmServiceImpl and the similar check in ModelServiceImpl. VortexException has to be imported here. I could use orElseThrow instead, but I'll keep the same explicit null-check style as the sibling services so they read alike.

The branch that creates a new record stays as it is. A test should save a dto whose id is not in the repository and assert that VortexException is thrown with that message and that nothing is saved. An update with a valid id should still set updateTime and the fields.